When a request can't be opened by external handling, the route table or the built-in fallback, the app has no way to plug in its own last-resort handling, so the open silently fails. Separately, `openRequest` reports false even when external handling did open the request, which misleads callers. I want a registrable last-resort handler, and `openRequest` should return true whenever any step opens the request.

Today `openRequest` returns false when the request or its URI is null, or when `tryOpenExternal` succeeds, or when both `openRequestDefault` and `tryFallback` fail. The middle case is backwards. A successful external open short-circuits straight to false, so callers are told nothing happened when something did. I'll restate the condition as a plain chain: the result is false only for a null request or URI, or when every step fails in order. That order is external, route table, fallback, and now the new handler. This keeps the existing order and makes any success return true. The comment above it should name the added step.

For the handler, I'm reusing the `RouteInterceptor` shape rather than adding a new interface. I'll store it in a static field with a static setter. It is called with the context, no intent and the request. If it returns an intent, I `open` it and report true; if it returns null, or no handler is set, the step reports false. I'm not folding it into the interceptor list built in the static block. That list is fixed at class load, while this handler is meant to be set by the app later and only consulted once everything else has given up. The field isn't synchronized, so setting it early at startup is probably the intended use.

Tests should pin down four things. First, a successful external open now returns true. Second, a null request or URI returns false without calling the handler. Third, when all steps fail and there is no handler, the result is false. Fourth, a handler's non-null intent is opened and yields true, and a null from the handler yields false.